The editable sign-up fields show only the email, phone number and, while the remaining fields are being filled in, the name. The label and any validation error never appear, and tapping the block does nothing. Users need the label, to see the error, and to focus the fields by tapping while they are enabled.

The composable currently shows the email text, the phone number and, when the state is InputtingRemainingFields and a name is present, the name. It already receives label, errorMessageId, focused, enabled, onFocus, modifier and focusRequester, but it uses none of them. So the label and the error never render, and the caller's modifier and focus requester are ignored. To fix this, I start a layout node whose modifier chains a selectable element onto the caller's modifier, built from focused, enabled and onFocus, then adds a FocusRequesterElement for focusRequester. Inside it, the label comes first, then the existing fields, then the error string resolved through ListResources when errorMessageId is non-null. The node is closed before the outer group ends.

Callers that passed a null modifier now have to pass a real one, such as M0.l.a, because the modifier gets chained. The tests should pin down four things. The shown order is label, email, phone, name, error. The tap element reflects enabled and selected. Invoking its onClick sets focused. The focus requester sits last in the modifier chain.